On the self-help experience SMS screen, when the request fails, nothing happens. There is no navigation, no message, no feedback at all, and the user is left guessing. A failure should tell the user what went wrong, while success still goes on to the bank step.

Today the `DisposableSubscriber<NullData>` in `SelfHelpExperienceSmsViewModel` sends `SmsEffect.NavigateToBank` only from `onNext`. Its `onError` is empty, so any failure in the flowable is dropped without a trace. The comment even says errors neither navigate nor show a toast. The screen just stays where it is, and the user can't tell a slow request from a failed one.

I'll fill in `onError` so it calls `sendToast`, which the view model already appears to have, using the throwable's message. Some exceptions carry a null message, so I'll fall back to `t.toString()` to keep the toast from ever being empty. I'm not adding a new error effect, because the existing toast path is enough and needs no change to the screen. Navigation stays on `onNext` only, and I'll update the comment to match. A test should check that an erroring flowable produces a toast and no `NavigateToBank`, including the case where the message is null. It should also check that a successful emission still navigates.